The app no longer ships the IronSource mediation adapter, yet the shared action handler still implements the IronSource init listener and forwards its results to a mediation init callback. That leaves the handler tied to an SDK the build is dropping, so it won't compile once the dependency goes. The handler also still calls several helpers by names that no longer match the project's current analytics, service-start, subscription and activity-state APIs. Please make the handler build against the current code without IronSource, and keep every other behaviour the same: analytics events, the subscribe redirect and the list refreshes.

ActionHandler is a multi-role callback object. Its handlerType and target decide what each override does. Among its many interfaces it implements IronSource's InitListener. onInitFailed casts target to InitializationCompleteCallback and reports the error message. onInitSuccess first sets IronSourceMediationAdapter.a to true and then reports success. That role exists only to bridge IronSource initialisation into the mediation adapter. With the IronSource adapter leaving the build, both overrides, the interface and the four imports (IronSourceMediationAdapter, InitializationCompleteCallback, IronSourceError, InitListener) have nothing left to refer to.

The cleanest fix is to drop the role entirely. I could stub the methods out, but then the class would keep the interface and the imports, and the dependency would stay. I could keep the interface behind some local shim, but nothing would call it. Other handlers in the same change are losing their ad-network roles the same way, for example the Pangle app-open pieces in ActivityHolder, so removing rather than adapting matches the rest of the work. The comment about setting the adapter flag before the callback goes with it, because that ordering only mattered to the mediation code.

The second cause is the helper names. The main-activity start path calls ServiceStarter.start when the service isn't up. It checks SubscriptionState.isSubscribed before sending unsubscribed users to SubscribeActivity. It calls Analytics.logEvent in several places with an event name and a label. The area-code and call-log branches guard their adapter refresh with isInvalid(). I'll switch these to ErrorHandler.startService, SubsInitializer.isSubscribed, Analytics.logEventWithLabel and isUnavailable(). AdCallbackRunnable already starts ToolService through ErrorHandler.startService, which supports that choice. The other three names still need a look in their owning classes to confirm the signatures match: a two-string label call, a static subscription check, and a boolean activity check with the same meaning as before. Every event name and label string stays exactly as it is: subscription_page_entrance/app_start, contact_page_success_use with call_without_permi or call_with_permi, search_page_search_result with with_result or without_result, and my_location_page_click/allow_permission_done.

For edge cases, the logic around each renamed call stays put. The start intent still carries extra_from_show_two_btn and extra_from_app_start. Type 7 still logs on both grant and deny. The deny path still does nothing for other types. The area-code and call-log branches still skip the refresh when the activity is no longer usable. The risk is if isUnavailable differs in sense from isInvalid, for example if it returned true while the activity is alive. Then refreshes would be skipped or applied to a dead activity, so I want to confirm its definition before relying on it.

Beyond this file, anything that constructs ActionHandler and passes it to IronSource as an InitListener would break. It is probably being removed along with the adapter initialisation, but I need to search for it. The Gradle dependency on the IronSource adapter and any manifest or ProGuard entries for it also need to go so the removal is complete. The ActionHandler constructor and the remaining handlerType values stay the same.

A test should pin down that the module compiles without IronSource classes on the classpath. It should check that the unsubscribed start path logs subscription_page_entrance with app_start and launches SubscribeActivity with the same extras. It should check that the search result branch logs with_result or without_result according to whether the list is empty. Finally, the list adapters should receive new data only when the activity reports it is still available.